The setters in PlaybackRequests for the communication adapter, the log and the report app server all name their parameter "string". That says nothing about what the value means. Each parameter should be named for the field it sets, so the code and IDE hints read clearly, with no change in behaviour.

In PlaybackRequests, setCommunicationAdapter, setLog and setReportAppServer each take a String called "string" and assign it to the field of the same purpose through this. The name carries no meaning, and a caller reading the signature or a tooltip cannot tell what is expected. Nearby code has the same habit. ModifyObjectRequest, ModifyAliasRequest and PlaybackRequest.setAgentID also use "string", and the assert methods use obj1 and obj2 or str1 and str2. I'm tidying those as well, so I want this class to follow the same convention.

I'll name each parameter after its field: communicationAdapter, log and reportAppServer. The assignments already go through this, so the field is written the same way once the parameter shadows it. This is a pure rename inside method bodies, and the signatures and types stay the same. Java callers pass arguments by position, so no caller has to change. The only thing to watch is a missing "this.", which would quietly assign a parameter to itself. No new test is needed, but any existing test that sets these values and reads them back, probably through the XML serialization, should still pass unchanged.